The shared content lambda that re-invokes composables on recomposition still calls the old edit-server form, the old setup content and the old section renderer, and casts its captured values to the old state and theme types. Those screens now take the account-settings state and actions, the connect-flow state and actions, and a section state object. Until the lambda follows them, recomposing the edit-server form, the server setup screen or a section either does not build or fails on a cast. Each of these three entries should re-render the current screen with the values its caller captured.

ComposeContentLambda switches on a kind and, for each case, casts `first`, `second` and `third` to fixed types. It then calls one composable with the composer and `updateChangedFlags(this.flags | 1)`. Case 1 casts to `server.EditServerState` and `server.EditServerActions` and calls `server.EditServerScreen.EditServerForm`. Case 2 casts to `setup.SetupState` and `setup.SetupActions` and calls `screens.SetupScreen.SetupContent`. Case 5 casts `first` to `ComposeTheme` and calls `ComposeSection.render`. Those callees and their parameter types are what I am moving to, so the casts and calls have to follow.

I am not keeping the old entry points as thin wrappers that forward to the new ones. That would leave two state types per screen and an extra layer in every recomposition. Instead I retarget each case. Case 1 takes `app.account.ui.SettingsUiState` and `SettingsActions` and calls `app.account.ui.ServerComposables.EditServerForm`. Its `onBack` now has to be cast to `r3.a_2`, not `functions.Function0`, and the composer has to go through `Object` to `Z.s_2`. That is probably because the new form's signature declares those types. What those two types are is unclear to me, and I should check the signature before trusting the double cast. Case 2 takes `app.connect.ConnectUiState` and `ConnectActions` and calls `setup.ConnectScreens.ServerSetupContent`, still with a `Function0` back handler and a plain `runtime.Composer`. Case 5 takes `section.SectionState` and calls `section.ComposeSection.Section` with the same modifier and content types as before. The `ComposeSection` and `ComposeTheme` imports from `material` are then unused and come out.

The main risk sits in the code that builds this lambda. Whatever creates kinds 1, 2 and 5 must now capture the new state, actions and back-handler types. A caller still passing the old objects would only fail with a ClassCastException at recomposition time, not at build time, so every construction site for these kinds needs a look. The other cases stay as they are.

A test should recompose each of the three kinds with the new state objects and confirm that the right composable runs. It should also confirm that the forced-change bit from `flags | 1` still reaches the callee.